Caught exceptions across the app are sent to two differently named helpers, ExceptionUtil.handle and ExceptionUtil.handleException. Nothing at a call site tells a reader which one to pick or whether they behave differently. That makes it hard to know how swallowed errors get recorded and hard to change that behaviour in one place. The goal is for every caught exception, including those in StateCommonWeb, to be recorded through a single, clearly named reporting entry point.

In StateCommonWeb, several catch blocks pass the exception to ExceptionUtil.handle and then carry on. Two of them parse upload-status JSON and fall back to redo = false. Another is a broad Exception catch. One wraps a JSONException around the push of the login state, and the last is an RxJava onError that only logs when ConfigUtil.DEBUG is set and e is non-null. Other classes use handleException for the same purpose. The two names are probably interchangeable, but I still need to check their bodies before I collapse them.

I want one verb that says what happens: the error is reported and the caller recovers by itself. So I'm routing everything through ExceptionUtil.report. I'd rather replace call sites than keep both old names as aliases, because aliases would let the split creep back in. The control flow around each call stays the same. The redo fallbacks, the DEBUG guard and the dialog hiding in onError are all kept. The rename has to cover every caller in the project, not only this file, and afterwards handle and handleException can go once nothing references them. A test should throw inside a catch path, such as bad JSON for paper_id or question_id, and check that report receives the exception while redo still ends up false.